The truncated normal options type is modeled as an unrelated sibling of the normal distribution's options. As a result, truncated normal configuration cannot be used where normal options are expected. The two distributions' constructors also take separate settings types. Truncated normal options should be a specialisation of the normal options so the option types line up with the distribution hierarchy.

Today TruncatedNormalOptions extends DistributionOptions directly and declares its own minimum field. It also carries whatever else it needs. Meanwhile TruncatedNormalDistribution already extends NormalDistribution. Its settings constructor reads mean, standardDeviation, minimum, maximum and rng from a separate TruncatedNormalSettings type, and NormalDistribution reads from NormalSettings. The options classes don't mirror the distribution inheritance, so a truncated configuration isn't a normal configuration. I'll make TruncatedNormalOptions extend NormalDistributionOptions from the datamodel package and import it. Then mean and standardDeviation come from the parent.

The distributions will take these option types: NormalDistribution gets NormalDistributionOptions and TruncatedNormalDistribution gets TruncatedNormalOptions. If TruncatedNormalOptions still declares mean or standardDeviation itself, those declarations probably need to go, so the parent's fields aren't shadowed. That needs a look. The old settings classes and their callers need updating, and the REST/type metadata for the inherited fields should be checked. A test should build a TruncatedNormalDistribution from options and confirm mean, deviation and bounds flow through. It should also confirm the options instance is accepted where NormalDistributionOptions is expected.